The incoming audio message view holder looks up its title view by an id taken from the butterknife library's resource class, not from the app's own resources. The binding should use the app's title id, so that the optional title view is found in the inflated layout and not silently left null.

In the MessageIncomingAudioItem ViewHolder binding, every lookup uses R.id, except the one for mTitleView. That lookup passes butterknife.R.id.title. Because findOptionalViewAsType returns null when nothing matches, a wrong id shows up as no error at all: the title field just stays null and whatever should set it does nothing. The fix is to point that lookup at R.id.title, so it matches the ids used for progressContainer, progressBar, seekBar, progressText and messageContent in the same method.

The same mistake runs through several other bindings: the outgoing audio item, the participant item, the incoming link item, message details, and voicemail listen. Those need the same change. Some of them use findRequiredViewAsType and would throw, so they come first. In those files I use R.id.title, except in voicemail listen, where I use com.norlerel.ucc.R.id.title. A test should inflate the incoming audio layout and assert that mTitleView is non-null after binding.